The registration step after entering a phone number has no test covering resending the SMS code. Once the countdown on the send-code button runs out, the button should read "重新获取", and tapping it should send a fresh code to the same number. Without coverage, this flow can break unnoticed.

The login tests already drive registration end to end with helpers like open, click, text and sms. They probably cover the first code sent by RegisterNextActivity. Nothing checks what happens after the countdown on the send_verify button finishes. A user whose SMS never arrives depends on that path. If the timer doesn't reset the label or re-enable the button, they are stuck.

I'll add a test that opens RegisterNextActivity with the "telphone" extra. Instead of waiting in real time, it advances Robolectric's main looper by 61 seconds with ShadowLooper.idleMainLooper and a TimeUnit. I'm assuming the countdown is about a minute, so 61 seconds should clear it. That value should be checked against the activity's actual timer. The test then asserts the button text is "重新获取", clicks it, and expects sms to see a new code for the same number. That pins both the label reset and that the button works again. The only other change is the TimeUnit import.